The standby-screen picker, which shows eight standby images in a two-column grid and sends the chosen one to the camera, is out of step with the rest of the app. It still calls an older network helper and looks up a status-bar/title colour, eight drawables, a row layout and an offline message string under old names. Sibling device-setting screens have moved to the shared network helper, the plain white colour and the common network-error string. This screen needs the same treatment so it builds against the current helpers and resources and matches its neighbours.

Right now the picker's onCreate sets the status bar and title bar to R.color.white_FCFCFC. It fills the list with eight SoundAlertsEntity items built from ic_device_setting_standby_screen1 through 8. It lays them out with a two-column GridLayoutManager and builds StandbyScreenSelectAdapter on item_standby_screen_select. It then calls showLoading and checks connectivity through app.network.NetworkUtil.isNetworkConnected, toasting R.string.net_work_not_connect when offline. onOptionSelected does the same offline check and toast before its cameraModel null check.

The cause is drift rather than a logic fault. The sibling screens are standardising on network.NetworkUtil with isNetworkAvailable and on R.string.net_wrok_error for the offline message. That includes the standby-screen settings activity, the set-name screen and the bind-result screen. The colour is moving to R.color.white. This screen still points at the old package, method and resource names, so it probably no longer resolves once the old helper and resources are gone.

I could keep an isNetworkConnected shim in the new network package, or leave app.network in place just for this class. That would keep two ways of asking the same question and two offline strings. Pointing at the same helper and string as the neighbours is simpler and keeps the toast text consistent across the device settings. The string name net_wrok_error is misspelled, but other screens already reference it, so I use it as is rather than renaming it. For the images I point the eight entries at standby_screen_icon_1 through standby_screen_icon_8 and the adapter at item_setting_standby_screen_select.

The order of the images matters. The chosen one is sent to the camera, and the selected position probably maps to an image index. So icon_1 through icon_8 must land in the same slots as screen1 through screen8 did. I should check that each new drawable really shows the same picture as the old one with the same number. The new row layout needs a look too: StandbyScreenSelectAdapter binds views by ID, and the layout must supply the same IDs. Moving from white_FCFCFC to white is a slight shade change, and it matches the other screens.

I am keeping the control flow as it is. onCreate still calls showLoading before the null-cameraModel return. Both offline checks still only toast, and onOptionSelected still goes ahead whenever a camera model exists. Only the helper call, the string and the resource references change. Whatever the two network helpers do differently, whether isNetworkAvailable counts a connection the same way isNetworkConnected did still needs a look. The companion standby-screen settings activity gets the same import, colour and network-helper switch, plus view ID renames, in the same pass.

A test should confirm the screen builds and opens with the white status and title bars. It should show eight tiles in two columns, in the expected order, using the new row layout. With the network off, opening the screen and tapping an option should each show the net_wrok_error text. With no camera model, nothing should be sent. Selecting a tile with a camera model should still send the matching index.